The killer info binding job still uses old accessors: it reads the host fragment's context through a nullable field, and it calls the previous predicate names on the killer data object (isBothKiller, isMedalFire, isSingleKiller). That model API has been renamed, so this job needs to use the current names and the standard fragment context accessor. Title, subtitle and label visibility must stay exactly as it is.

Right now the job forces the host's mContext field with !!, so a missing context fails with a bare null-pointer exception. The comment above that line already says it throws when the fragment has no context. Switching to host.requireContext() keeps that throwing behaviour but uses the fragment API's own accessor, and its error message should name the detached fragment. I'm not using a null check with an early return. That would quietly leave the views unbound and contradict the documented contract.

The larger part is following the rename on the killer data class: isBothKiller becomes isBoth, isMedalFire becomes hasMedal, isSingleKiller becomes hasSingle. I'm only changing the calls, not the nested if/else. Written that way it still works out to "title visible when both or medal" and "subtitle visible when both or single", and the bothKiller value still drives the label. Collapsing it into a single boolean expression is tempting, but a pure rename is easier to review. The comments still describe the rule in terms of the old names. They may be worth refreshing, but the meaning hasn't changed. Other call sites of the old predicates probably exist elsewhere and still need a look. A test should check every combination of both, medal and single against title, subtitle and label visibility, and should confirm that binding with no context still throws.